User-created rhythms behave oddly in two ways. All of them share one menu position, so their order in the rhythm menu is not defined and can shift between queries. Also, the beat-scale string built when a rhythm is loaded always stays empty, or whatever it started as, so anything that shows the beats of a measure gets nothing. Each new user rhythm should get its own menu position after the existing ones. The beat string should list every beat of the measure.

When a rhythm row is inserted, the menu row is written with a fixed position of 18 for every user rhythm. The comment there admits the problem: rhythms with equal positions keep their order only by luck of the query. I want each new rhythm placed after the current last entry. So I query `select max(position) from orderrhythmsinmenu` and add one. This is better than keeping a counter or reusing the constant, because it adapts to however many built-in and user rows already exist. I close the cursor right after reading. One edge case is an empty table: max returns NULL and `getInt` then probably yields 0, giving position 1. That is acceptable. The read happens after `endTransaction`, on the same `db` handle, which should be fine.

The beat-scale bug sits in two places: the single-rhythm loader and the constructor-time loader. Both call `SizeBeatScale.concat(...)` and throw the result away, since Java strings are immutable. So the field never changes. The loop also runs `i < mSizeCount`, which would drop the last beat even once the result is kept. I assign the concat result back and make the bound inclusive, so a count of 4 gives "1-2-3-4-". The trailing dash stays. Callers probably expect that format, but it still needs a look. In the first loader I should check that `SizeBeatScale` starts as an empty string rather than null before the concat.

Tests should check that two rhythms inserted in a row get distinct, increasing menu positions. They should also check that a rhythm with size count n loads with every beat from 1 through n in its beat string, in both load paths.